The application's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should read the signed-in user through a clearly named accessor, `getCurrentUser()`, and every app and test call site should use it, so the code is easier to read and maintain.

Today every call site reaches the logged-in user through `app.getUser_2()`. In OrdersActivity it is used to copy the access and refresh tokens onto a refreshed profile, to guard and drive `logout()`, to build the `NavigationListAdapter`, and to check verification in `onCheckVerify()`. The tests use it for their assertions: the token stored under "USER_KEY", the user being null after logout, the notification flag, and the profile picture. The "_2" suffix is unclear, and it hides the fact that this is simply the current user, which is probably also what `setUser` writes. I am renaming the accessor itself rather than adding a second accessor beside it, so there is only one obvious way to read the user.

This is meant to be a pure rename with no change in behaviour. The ordering note in `logout()` still matters: the user has to stay set until the revoke call ends, and I update that comment to name the new accessor. The application class and any other callers in files I have not touched still need a look so the old name is gone everywhere and nothing fails to compile. No new test is needed. The existing tests, OrdersJobsTest included, switch to `getCurrentUser()` and should pass unchanged: they check that the stored JSON contains the access token and that the user becomes null after logout.